When the EPG loader decompresses a downloaded gzip file and the gzip stream fails to open, for example because the file is not valid gzip, the underlying file input stream is never closed. The file handle leaks on every failed attempt. The loader should release it on every path, success or failure.

Right now the decompression task builds the input inline with new GZIPInputStream(new FileInputStream(files[0])). The finally block closes gin and out if they are non-null. If the GZIPInputStream constructor throws, for instance on a bad header, gin stays null. The FileInputStream has already been opened, but nothing holds a reference to it, so nothing closes it. That is the leak.

I am pulling the FileInputStream into its own variable, fin, declared next to gin and out. It is assigned before the gzip wrapper is built, and the finally block closes it as well. On the success path closing gin already closes fin, and calling close on an already closed FileInputStream should be harmless. So closing both is simpler than tracking which one actually owns the handle. A test should feed a file that is not gzip and check that the input file handle is released.